New Robolectric tests for the history (历史配音) and search screens, which live in sibling packages, need the same login, row-clicking, adapter-data and started-intent helpers that PublicTextTest already has. Those helpers are package-private, so the new tests can't reach them and would have to copy them.

PublicTextTest has four static helpers. login calls StartApp.login with a fixed account and then drains the started-activity queue. clickRow measures and lays out a RecyclerView at 720×1280 before clicking a row and idling. data reads the BaseQuickAdapter's list. nextStarted returns the next started Intent. All four have no access modifier, so only the publicBenefitText package can use them. The history and search tests sit in its history and search subpackages, and Java treats those as separate packages with no access to package-private members.

The smallest fix is to make these four methods public, keeping the same signatures, so the new tests can import them statically. Moving them into StartApp or a new shared helper class might be tidier, but that means touching PublicTextTest's own callers. Duplicating the helpers would let the two copies drift apart, especially the layout sizes in clickRow. No behaviour changes. The check is that PublicTextTest still passes and that both new test classes compile against the public helpers.